The image-loading code across the fragments and adapters depends on an image loader class with unclear names: `f_2`, with methods `a` and `b`. Readers can't tell what it is or what its calls do. The code should use the standard Universal Image Loader `ImageLoader` API, so it reads clearly and stays maintainable.

Right now this fragment imports `com.n.loader.core.f_2` and holds it in a private `imageLoader` field. It is the same type the adapters take through `setImageLoader`. Nobody can tell from these names what the type is. Elsewhere, `a(url, view)` works like a display call and `b()` like an initialised check, but only by guessing. I want this fragment to declare the field as `com.nostra13.universalimageloader.core.ImageLoader` instead.

I can't do this one file alone. `TradeMarkAdapter.setImageLoader` has to take the same type, so the adapters, the other fragments and every call site must move together. I could add a wrapper around the odd class, but that keeps a dependency nobody can read. Going straight to the library's `displayImage` and `isInited` is cleaner. The `imageLoader != null` guards in the adapters should stay as they are. How this field gets assigned still needs a look so that it produces the new type. A build plus a check that trademark images still load is the main thing to test.